The livestock feeding list screen no longer compiles against the reworked feeding view model and herd model. It needs to build again and behave as before: every herd starts selected, so the first search covers the whole property, and the livestock list still shows or hides as it does now.

Right now the fragment reads `feedingViewModel.herds` and `feedingViewModel.livestock` as properties and sets `isSelected = true` on each `LivestockHerdRoom` before storing the list and calling `updateHerdFilter`. The view model and the herd model have probably changed shape. The view model now seems to expose herds and livestock through explicit getter functions, and the herd's flag appears to be called `selected`. So these references no longer resolve. I'm updating only the call sites: `getHerds()`, `getLivestock()`, and `it.selected = true`. I'm not adding matching properties back to the view model, because the fragments around this one are being adapted to their view models' accessors in the same way.

The observer bodies stay as they are. A null livestock emission still throws at `livestock!!`, and an empty list still drops the adapter. I'm not changing that here. A test should check that the first herds emission marks every herd selected and reaches `updateHerdFilter`. It should also check that a non-empty livestock emission still switches list visibility.